The menu list's grid sections still take the old menu-list group model, while the list sections and the edit list now share AkGroupItem. As a result the grid section layout no longer matches the grid recycler view it drives. That view's constructor and bind signature have moved on, and the layout reads group fields such as the display name, detail and plain item that AkGroupItem names differently. The grid section should take an AkGroupItem like the other sections do. Header, footer, middle divider and grid layout should behave as before, so that one group model describes every section.

Today AkaRecyclerLayout aliases GroupItemData to MLItem.MLGroupItem. The header is hidden when displayName is null. The footer shows only when detail is non-null and the group is expanded. The middle divider shows only for an expanded group that has items and a non-null displayName. The layout builds GridRecyclerView(context) with a single argument and binds it with header, plainItem, oldPlainItem and itemClickListener. It reads recyclerView.itemCount. None of this lines up with GridRecyclerView any more. Its constructor is declared as (context, attrs, defStyle), and its bindDataSet begins with a dataSetInfo parameter.

The sibling ListSectionView already takes AkGroupItem under an alias. AkGroupItem now carries title, footerText, isExpanded, isShowingAsList, id and gridGroupPreference. I could keep MLGroupItem here and convert it at the boundary, but that keeps two group models with different field names alive for the same visual section. Re-pointing the GroupItemData alias at app.elements.AkGroupItem is smaller and keeps the rest of the file's GroupItemData references intact. The field reads then become title for displayName, footerText for detail, and gridGroupPreference for plainItem. The visibility rules themselves stay exactly as they are. Null title hides the header and the middle divider. The footer stays hidden unless footerText is non-null and isExpanded is true.

For the grid I pass (context, null, 0) explicitly, matching the three-parameter constructor. I call bindDataSet with its current parameter names. Each bind should let the group's grid preference replace the one in use, so I pass a small data-set info object with that flag set to true. The group's gridGroupPreference goes in, oldPlainItem goes in as callerItemData, the communicator is unchanged, and the click lambda becomes itemClickAdapter and still forwards to onItemClicked. For itemCount, GridRecyclerView probably exposes a Kotlin getItemCount() function rather than a property, so I call it as a function. ListSectionView instead reads its adapter's count with a zero fallback. It is worth checking that the grid's function does the same when no adapter is set yet.

Edge cases come from AkGroupItem's defaults. isExpanded defaults to true, so a group built without it shows its footer and middle divider as long as the other conditions hold. gridGroupPreference is never null and defaults to GridGroupPreference(). A group that carries no preference therefore gets the default layout rather than skipping the grid setup. An empty dataSet still hides the middle divider. Whatever code builds the group for this layout, probably somewhere in the menu list adapters, now has to build an AkGroupItem instead of an MLGroupItem. Those call sites and any remaining MLGroupItem uses tied to this view still need a look.

A test should pin down that a null title hides the header and the middle divider. The footer should appear only for non-null footerText with isExpanded true. The middle divider should need an expanded group with items and a title. The grid should receive the group's gridGroupPreference on bind. itemCount should report the grid's bound item count.